TextInputTwoFields no longer compiles against the second input's current API. Refreshing the second field's state calls a visibility helper the input does not offer, and the paste-error listener's type does not match what paste interception expects. The two-field input must build and behave again.

refreshSecondFieldState calls setViewVisibility on binding.secondInput through an import from unnamed. That helper is probably not an extension that applies to this input any more. The input's own animateEndImage looks like the call that refreshes the field's end-image state, so I switch to it and drop the unused import. I still need to check that it covers what the old call did. setSecondInputListeners passes errorDisplayListener, typed () -> Unit, straight into interceptTextPaste. The mismatch suggests interceptTextPaste wants a lambda returning Boolean, probably to report whether the error was shown or the paste consumed.

I widen the parameter to () -> Boolean instead of wrapping it, because a wrapper would have to invent a return value. Every caller of setSecondInputListeners must now return a Boolean, so I need to find and update them. A test should check that a paste the custom handler rejects runs the listener and that its result is honored.